The app's launch screen shows the consent form again on every launch, even after the user has already given consent. The form should appear only while consent is still required. Otherwise the app should go straight to starting ads, so users aren't nagged each time they open it.

Right now FirstActivity calls requestConsentInfoUpdate, and in the success callback it shows the form whenever isConsentFormAvailable() is true. Otherwise it calls initializeMobileAdsSdk. Form availability only says a form exists for this user. It says nothing about whether consent is still needed. So someone who has already answered gets loadAndShowConsentForm on every launch. The fix is to also require getConsentStatus() to equal ConsentStatus.REQUIRED. I'm not changing how the form is loaded. Every other status, including OBTAINED, NOT_REQUIRED and UNKNOWN, falls through to initializeMobileAdsSdk, just as an unavailable form already does.

The failure callback keeps starting ads unchanged, so a consent error still never blocks the banner. I'll update the comment to record the new rule. A test should pin down three cases: the form shows when status is REQUIRED and a form is available, ads start directly when status is OBTAINED, and ads start directly when the form isn't available.